The tab fragments behind the home screen have names that say nothing about what they hold: ReaderTabFragment, TabPagerFragment and TabbedFragment, plus others elsewhere such as ListPageFragment, InfoFragment and the "2" variants. The login page is also opened with a bare 5 from the book detail dialog. Rename these classes after what they show, and refer to the login page by a name, so readers of the code can find their way.

MainActivity builds each home tab in createTab by switching on the button id. The recommend tab gets ReaderTabFragment, classification gets TabPagerFragment, and mine gets TabbedFragment. The intent handler casts the mine tab to TabbedFragment to call setStartPage(code). None of these names says what the page is. Since this is a pure rename, I only retarget these references to StoreFragment, ClassificationFragment and MineFragment. The tab ids, the start-page handling and showPage stay as they are. The cast in the intent handler is the spot most likely to be missed, and a stale name there would only fail at compile time, so the compiler catches it.

The other thing is the login page. ConfirmDialogListener, whose owner is BookDetailFragment, passes a literal 5 to MainActivity.openPage and explains it in a comment. LOGIN_PAGE already holds that value but is private. I'll make it package-visible, since the listener sits in the same package, rather than add a second constant that could drift. RECHARGE_PAGE can stay private. The other renamed classes, such as WifiTransferFragment and AboutFragment, have callers in the adapters that need updating too. Layouts or manifests that name classes by string still need a look. A build plus a smoke test that opens each tab and the login page from the detail dialog should pin this down.